The list fragments identify their cursor loaders with bare integers. The main list uses 18 for the server-backed loader and 108 for the cache-backed one, and the search variants use 20 and 110. These literals are repeated across initLoader, restartLoader, onCreateLoader switch cases and the result handling in several fragments. Nothing ties them together, and the meaning of each number lives only in comments. A typo, or a change in one place that misses the others, would silently break loading. The ids should be defined once under meaningful names and used the same way everywhere, with behaviour left exactly as it is.

In the campchronology list fragment, the first pass through initialization chooses between two loaders. When the fragment is neither the left fragment nor recreated from a layer, it starts loader 18, which reads entities.campusCampchronology.getContentUri() with "_campus" and the visible page, and it turns on the darkener. Otherwise it starts loader 108, which reads the cache URI with "_campus" only. The create switch, the two result branches in the cursor handling, and the page-request restartLoader all repeat 18 and 108 as raw literals. Comments such as "loader 18 loads from the server, loader 108 from the cache" are the only places that explain them. The course base list, the module list and BaseCategoryFragment use the same numbers, and BaseCategoryFragment also uses 20 and 110 for search. So these ids act as a shared convention, but each file writes its own copy.

I plan to replace each occurrence with named constants on the existing de.fentaro.gwx5.Constants class. The names are LOADER_ID_CATEGORY, LOADER_ID_CACHED_CATEGORY, LOADER_ID_SEARCH and LOADER_ID_CACHED_SEARCH, and they must keep exactly the values 18, 108, 20 and 110. A private constant per fragment or a per-class enum would be an alternative, but that keeps the duplication, and an enum cannot be used in the switch over an int id. BaseCategoryFragment already logs the server case as "LOADER_ID_CATEGORY", so that name fits. The constants have to be compile-time static final ints, because they serve as case labels in onCreateLoader/handleCreateLoader.

I need to make sure no literal is missed. Every initLoader, restartLoader, destroyLoader, case label and loaderID comparison in each affected fragment has to switch over together. If one site keeps 18 while the create switch uses a constant with a different value, that id would reach the default branch and the fragment would get a null loader. I also need to check the remaining fragments and activities that use these ids. Comments that mention "loader 18" or "108" can stay, since the values do not change, though they read better next to the names. The Constants import goes into each touched file.

Behaviour should be identical, so the tests should pin that down. One test should assert that the four constants equal 18, 108, 20 and 110, because anything that persists loader state by id keeps working only if they do. A fragment-level check should confirm that the server path still starts the category loader with the darkener, that the left-fragment or recreated path starts the cached loader, and that requesting a page restarts the category loader with the new visiblePage.